The file-deletion routine in FileDeleter is hard to follow because its local variable names mislead. The loop over every selected file calls each one `projectFile`, even though most are not project files. The count of files that could not be deleted is named `totalDeleted`. The path of the first failure is `zeroFile`. Elsewhere the names are opaque: `ps`, `cls`, `p2`, `file2`, `file3`, `cls2` and `entry2`. This makes the error-reporting logic easy to misread and risky to change. Please give these locals accurate, descriptive names. Deletion, trashing and the error messages must behave exactly as they do now.

The main method collects information about each selected file. It records the open text window for the file, the projects that contain it, and the project the file itself defines. For files matching `STRINGS[40]` it also gathers class files. It then optionally removes the files from their projects, deletes them or moves them to the trash, and tallies the failures by category to build an error message. The logic is sound. The names are the problem. The first loop calls every file `projectFile` and its window `projectProps`. The variable holding the sum of drive, folder, non-writeable and odd-type failures is called `totalDeleted`. That is the opposite of what it holds, and it is exactly the value that decides between the singular and plural wording. The first failed path lives in `zeroFile`.

The fix is a pure rename, and I want it to have no semantic effect. I'll use `file` and `window` in the first loop, and `containingProjects` for `ps`, `project` for `p`, and `classes` for `cls`. In the error section, `failedCount` replaces `totalDeleted` and `firstFailed` replaces `zeroFile`. The numbered leftovers become plain names: `file` for `file2` and `file3`, `classFile` for `cls2`, `entry` for `entry2`, and `project` for `p2`. `strings` becomes `paths`, `n` becomes `path`, and the hidden-file loop's `s` becomes `file`. I considered pulling the first loop or the message building into helper methods. That would change structure in a way that is harder to review, and the goal here is only readability without behavioural risk.

Reusing short names such as `file`, `project` and `entry` across several loops needs care, because Java rejects a local that shadows another local in an enclosing scope. Each reuse sits in a sibling scope. The main file loop, the deletion loop, the trash loop and the failure loop are sequential, not nested. The two `entry` loops follow one another. The `project` declared inside the first loop's body is gone before the project-removal loop starts. The method's outer scope uses `files`, not `file`, so nothing collides. The lambda in `computeIfAbsent` keeps its parameter `k`, which clashes with none of the new names. I still need to confirm that no field or parameter named `file`, `project` or `window` exists whose meaning a reader could confuse with these locals.

One name stays as it is: `projectProps`, used later in the loop that closes windows. It belongs to a different loop over `projectFileMap`, it compiles as it stands, and it is outside this cleanup. It could be renamed in a follow-up for consistency.

Nothing outside this method depends on these names, since they are all locals. No other file should need changes. The `STRINGS` lookups, the index choices, and the final `setCharAt` that replaces the trailing character with a period all stay untouched. The conditions `failedCount > 0` and `failedCount > 1` keep the same comparisons and only change the name they read.

The code should still compile cleanly. Any existing tests should pin down the observable behaviour: the error message text for a single failure, which is the failed path followed by `STRINGS[28]`, and for several failures, which starts with `STRINGS[26]`. Tests should also cover the per-category counts, and confirm that class files are collected once per containing project or with a null parent when no project contains the file. If no such tests exist, one covering a mixed set of undeletable files would be worth adding, so that future edits to the now-readable message logic are guarded.